The family home list binds user rows through a custom item view, and that view's "more" button is changing so it is no longer reachable as a plain property. The adapter must keep wiring the more button so that tapping it still reports the correct user to the click listener.

FamilyHomeAdapter sets up the "more" button in two separate view-holder branches. Each branch reads `view.moreView`, attaches a click listener, looks up the user with `getUserByAdapterPosition(holder.bindingAdapterPosition)`, and calls `clickListener?.onClickUserMore`. The item view class is being reworked elsewhere so the more button is exposed through an accessor, `getMoreView()`, and not as a property. The old `moreView` access will then probably stop compiling, or will point at the wrong thing. So both call sites move to `getMoreView()`, and the rest of the handler stays as it is: the position lookup, the null-safe `let`, and the listener call.

I'm keeping this to the same minimal swap in both branches, because the handlers are otherwise identical. I'm not rewriting them as a shared helper. I still need to confirm that `getMoreView()` returns a non-null view in every layout variant, and I should search the project for other `moreView` users. A test should tap the more button in each row type and check that `onClickUserMore` gets the user at that row's position.